The drawing code for text elements has many casts that do nothing: values that are already whole numbers get cast to int again, and some already-integer divisions are wrapped in int casts. This clutters the layout arithmetic in drawCanvas and getInfsTexto, makes the centring and padding formulas harder to read, and triggers redundant-cast warnings in the IDE. I want these casts gone so the positioning maths reads as plain integer arithmetic. Rendering must stay exactly the same: alignment, line placement, padding and letter spacing must not move by a single pixel.

Right now drawCanvas starts by taking getWidthMenosBorda and getHeightMenosBorda, casting each to int, and storing them in canvasWidth and canvasHeight. getInfsTexto does the same for the width. From there everything is int arithmetic. Expressions like (int) (canvasHeight / 2), (int) (sizePadding / 2), (int) (sizeEspacamentoLinhas / 2) and (int) (canvasWidth / 2) cast the result of a division of two ints, which is already an int that Java has truncated. The casts add nothing except noise and warnings.

The cleanup depends on the border helpers. Assigning their result straight to an int without a cast only compiles if they return int or a narrower type. I expect they already do, since the cast is flagged as redundant. If either one returns float, the compiler will complain and I will know right away. Because nothing outside this file changes, I will not touch their signatures.

For the vertical-centring lines (yInicialTexto, yInicialFundo), the SOMENTE_LINHA and default text baselines, and the horizontal centring of the text x, xAtualFundo and xAtualBaseFundo, dropping the cast keeps the exact same truncating integer division. Odd sizes therefore still round down the same way. With canvasWidth 500 and largura 300, the box still starts at 100 and the text at 100 + sizePadding, which matches the existing comment. I am not changing where the parentheses fall or the order of the subtractions. Each half is still truncated separately before it is subtracted, so rounding does not change.

The one place that needs care is the letter spacing. The current expression casts espacamentoLetras to float before dividing by FATOR_BORDA. The comment says 50 means 0.05 em, so the result must be fractional. Removing that cast is only correct if FATOR_BORDA, or espacamentoLetras itself, is already a float. If both were ints, the division would become integer division and every normal value would truncate to 0, which would quietly remove letter spacing. I need to check how FATOR_BORDA and espacamentoLetras are declared before I drop this cast. If the IDE marks the cast as redundant, that is the confirmation I need. The guard that passes 0 when espacamentoLetras is 0 or below, and the check for Lollipop and later, stay as they are.

I am choosing to remove the casts in place, not to pull the halved widths into helper variables or helper methods. A refactor like that would touch more lines, risk changing evaluation order, and hide the fact that this is a pure cleanup. Keeping each formula as it is, minus the cast, makes it easy to confirm line by line that the results are unchanged.

A test should pin down the layout numbers, not only whether the code compiles. For a fixed canvas size with odd dimensions, such as an odd canvasHeight and an odd largura, the starting y for centred text and background and the x for centred and right-aligned boxes should match what the current code produces. A test should also check that a positive espacamentoLetras such as 50 still sets a fractional letter spacing on paintTexto, not 0, because that is the only spot where removing a cast could change behaviour. If a snapshot test of the rendered bitmap exists, it should pass without updated references.